When saving a panel to the repository fails with an exception, the panel's fields stay locked and can no longer be edited. Editing should come back however the transfer ends: normal completion, cancel, or error. Then a failed save does not leave the panel unusable.

Right now executeTransfer calls setEditable(false) at the top and setEditable(true) only as the last statement. The cancel paths probably re-enable editing on their own, which matches the Javadoc. Any exception skips the re-enable, and that includes the explicit RuntimeException thrown when the retrieved storage is null, as well as anything thrown from transferStorage or the repository calls. The Javadoc even records this as intended behaviour, but it leaves the user stuck with a frozen panel.

I'll wrap everything after setEditable(false) in a try and move setEditable(true) into a finally block. I'd rather do that than catch and re-enable at each throw site. The exception still propagates unchanged, and early returns are covered too. I'll update the Javadoc to say editing is restored on a return, a cancel or an exception. ReservedFunctionPanel and GroovyScriptPanel have the same method shape and get the same fix. A test should force transferStorage to throw and then assert that the fields are editable again.